The download task now names its fields `uri` and `path` instead of `url` and `filePath`. The per-transfer state still reads the old names, so it no longer builds. Resuming a saved download also needs to know whether the current pass has received any bytes yet.

The state constructor copies progress from the task so a transfer can pick up at the saved byte. It sets totalBytes, downloadedBytes, tempPath and finalPath. For fileName it uses the task's fileName, or the url when there is none. After the rename, `downloadinfo.filePath` and `downloadinfo.url` no longer exist. I point finalPath at `path` and the fallback at `uri`, and keep the logic otherwise unchanged. The null-fileName fallback still has to hand back the download address. The worker opens its connection on the writer's fileName, so a wrong field there would break every request for a task with no file name. It is probably worth a look at how that behaves when a real file name is set. Other readers of the old names, such as the manager, have to move to resNo, uri and path as well.

I also add a public `receivedData` flag, initially false, meaning data has arrived during this pass. Keeping it on the state object ties it to one run rather than to the persisted task. A test should build the state from a task with a null fileName and confirm that fileName equals uri. It should also check that finalPath equals path, tempPath is copied, and receivedData starts false.